The error-logging API's named parameters are being renamed across the ad SDK. ErrorLogger.reportError now uses errorMessage and type in place of errorMsg and tag. The GAM native ad view's calls still pass the old names and no longer compile. They need updating so the module builds again, with the same error text and type labels still reported.

CrackleGamNativeAdView calls ErrorLogger.reportError from three places, each with the old named arguments errorMsg and tag. One is the destroy catch block. One is the kotlin.run fallback when no ad exists for the responseId. The third is the rendering catch block. Because these are named arguments, the rename of the parameters breaks every call site. The fix here is to rename the arguments to errorMessage and type.

I keep the values as they are: the stack trace string or responseId for the message, and the existing constant strings such as GAM_NATIVE_RENDERING_EXCEPTION for the type. That way the logs stay consistent. I could switch to positional arguments, but that would depend on parameter order, so I keep the named form. Other callers need the same edit, such as CrackleNativeAdView, which also picks up the settings.attributionEnabled rename. Any remaining call sites still need a project-wide search. A test should confirm that each failure path reports the same message and type strings as before.